The China Mobile pre-login status type is named PreLoginStatus3, which says nothing about which operator it belongs to and reads like a leftover numbered variant. It should carry a name that ties it to the CMCC provider so the login code reads clearly. Behaviour stays unchanged.

PreLoginStatus3 is the package-private class holding the CMCC pre-login response, with resultCode, expiredAt, traceId and a static parse(JSONObject). CmccPreLogin keeps one in preLoginResult, fills it through parse in the pre-login callback, and resets it with a fresh instance in resetToken. CmccLoginProvider only touches it as the type argument of ResultCallback in requestPreLogin and login, where it reads getCode, getMessage and isSuccess on the Result wrapper. I am renaming it to CmPreLoginStatus so it matches the Cm/Cmcc prefix used elsewhere. This is a pure rename: the parse logic and the 80104 fallback code stay the same.

Every reference has to move with it. That means the class declaration and its file, the field, the parse call and the constructor in CmccPreLogin, the signature of getPreLogin, and both anonymous callbacks in the provider. Other code in the package may still use the old name, so I need to search for it before building. No behaviour changes, so existing tests only need the new type name. What matters is that the build passes and that parse still maps resultCode the same way.